The live engine's native library setup has a flaw. If the first attempt to load the library fails, the engine still reports it as loaded and never tries again. Callers of initNative then get true when nothing is usable.

Two smaller faults need fixing too. When a remote user's video initialises, the video-subscribe analytics event is sent twice. Looking up an internal user id with a null external id can fail instead of just finding no user.

Right now initNative calls loadNativeLib and then sets isLoadNativeLib to true unconditionally. loadNativeLib catches UnsatisfiedLinkError and only prints the stack trace, so a failed load still leaves the flag set. From then on initNative returns true and skips loading. I'll move the assignment into loadNativeLib, right after System.loadLibrary("DbyEngine") returns. The flag then means "loaded", and a later call tries again after a failure. Both methods are synchronized on the class, so a retry can't race a concurrent load. The playback engine has the same pattern and gets the same fix.

onRemoteVideoInit has two identical blocks, each checking mLiveAnalysis for null and calling sendMediaswitch(1, 3, mUserId, ""). That reports one subscribe as two. I'll keep one block with its comment.

getInternalUserId documents that a null external uid is forbidden when users are online. The scan probably calls equals on it, so a null can fail. Treating null like "no match" and returning "" early is simpler than asking every caller to guard. It also matches how the function already answers a null map.

Tests should pin down three things. A failed load leaves initNative returning false and a later call retries. A remote video init produces exactly one media-switch event. A null external id yields "".